Paying a rank-up cost in a stackable item currently wipes every stack of that material from the player's inventory and gives back the leftover as fresh, plain stacks. Any custom names, lore, enchantments or other meta on those items are lost, and the items may move to different slots. Paying should take only the required amount from the player's existing stacks and leave everything else exactly as it was.

In the stackable branch of this RankManager method, the code first totals the matching material into temp. Then it subtracts amount, removes every stack of that material with inventory.remove, and re-adds temp / 64 stacks of 64 plus one stack of temp % 64 built from new ItemStacks. Those new stacks carry no meta, so anything special on the player's items is destroyed. Slot positions are lost too. Always using 64 ignores the material's real max stack size. When the remainder is 0, a zero-amount stack is handed to addItem. The fault is in the rebuild itself, so tweaking the stack size would not fix the meta loss.

I plan to walk inventory.getContents() in slot order, keeping a count of what is still owed. For each non-null slot of the matching type, I take min(left, amount in slot), lower that stack's amount, and write it back with setItem, or write null once it reaches zero. The loop stops when nothing is owed. Only the touched stacks change, and their meta stays. This still assumes the caller has confirmed the count is at least amount; otherwise the loop simply runs out. The match is by type only, as before, so differently named items of the same material can still be used up. A test should check that paying 20 out of slots of 64, 64 and 22 lowers the first slot to 44, leaves the other two alone, and keeps any meta on them.